The user landing activity refers to library classes and methods through terse, unclear names: single letters for the live-data and observer types, a short alias for the view helpers, one-letter getters on the observable role flag, and cryptic Firebase calls for the instance ID and app start-up. This is hard to read and review, and the code cannot be matched against the documented AndroidX, Firebase and Play services APIs. The activity should use the libraries' public, readable names while keeping its behaviour exactly as it is today: search clearing, role switching, tab colours, header elevation and FCM token refresh.

Today the activity keeps its search text in a field typed as `t<String>`, pushes an emptied query with `searchQuery.o(...)`, observes presenter results through anonymous `u<...>` classes, reads the role flag with `getExpanded().i()`, and calls `x.x0`/`x.I0` on header and tab views. Colours come from `androidx.core.content.a.d`. The FCM refresh calls `FirebaseInstanceId.b().c().f(...)` with a listener typed by an unclear `e.e.a.b.g.g_2` over `com.google.firebase.iid.a`, and `onCreate` calls `e.e.c.c_2.m(this)` right after `super.onCreate`. None of these names say what they do, so someone reading the activity cannot tell a live-data write from an observer hookup.

The need is readability and alignment with the real library surface. The code around these calls already tells me what they must be. `searchQuery` is created and then set from a text watcher, so it is a `MutableLiveData<String>` and `o` is `setValue`. The anonymous classes override `onChanged`, so `u` is `Observer`. `getExpanded()` drives `collapse`/`expand` and picks a label, so it is an observable boolean and `i()` is `get()`. The Firebase block reads a token from the result and compares it with the previous one, which is the `getInstance().getInstanceId().addOnSuccessListener(...)` flow with an `OnSuccessListener<InstanceIdResult>` whose `onSuccess` calls `getToken()`. The start-up call is `FirebaseApp.initializeApp(this)`.

I rename in place rather than wrapping anything. A helper layer around live data or Firebase would add indirection without changing behaviour, and the point is that the activity reads like ordinary AndroidX and Firebase code. For the rarely used types I keep fully qualified names inline, as the file already does for the colour helper, so the imports do not grow for one-off uses. The same renaming is going on in sibling screens, such as the search property activity, the property map fragment and the tenants filter activity, so the vocabulary stays consistent across the project.

Edge cases are mostly about not changing meaning. The empty-query rule must hold: only a trimmed empty string is pushed on each change, and the untrimmed text is what gets set. The null check on the Firebase instance stays before the listener is attached, and the listener stays bound to this activity so it is dropped with the lifecycle. Tab colouring keeps the same per-case assignments, including the units tab going invisible when it is selected. I convert `getError().h(...)` to `observe(...)` for the invite-code and profile calls. The matching `getData().h(...)` calls, and the `x0`, `I0` and `d` member names on `ViewCompat` and `ContextCompat`, still need a look against the real API. Another file already maps the `x0` call to `setElevation`, which is probably the right name here too.

Other files change with this one. The sibling activities and fragment need the same import and type updates. Anything that exposes `getExpanded()`, the presenter's call wrappers and the binding accessors probably has to present the standard names as well, or these call sites will not resolve. That needs checking across the project rather than assuming.

A test should pin down behaviour, not names. Clearing the search field to whitespace should emit that text to observers, while typing non-empty text should not. Switching role should flip the label between the tenant and landlord strings based on the expanded state. A mocked token result different from the stored one should trigger `requestToken` with both values, and an equal one should not. Selecting each tab should leave the expected text colours and unit-tab visibility.